The Robolectric test suites label their checks with tracker references: "issue 13, LIST-1..LIST-8" in the book list tests and "issue 18: SET-1..SET-4" in the settings tests. These appear in class Javadocs, in Javadocs above tests, and in inline comments. A reader needs the tracker to make sense of them, and they go stale as soon as the numbering or the tracker changes. The comments should say only what each check verifies in plain words, without issue or requirement codes. Test behaviour must not change.

The book list tests use tracker references in two places. The class Javadoc reads "Book lists (issue 13, LIST-1..LIST-8), driven from the app's start." Inside the test bodies, several inline comments begin with a phrase such as "LIST-1's check:" and then state the rule in words. For example, save stays off until a list has a title and a book, an empty comment is not sent, and a recommendation needs words. The settings tests follow the same pattern: "issue 18: SET-1..SET-4" in the class Javadoc, and "SET-1:", "SET-3 and SET-4:" and similar at the start of each test's Javadoc.

The problem is that the codes point outside the repository. Someone reading commentOnMyBookList has no idea what LIST-5 is unless they open the tracker. Because the descriptive text after each code already explains the check, the prefix gives the reader nothing and just adds something that can go out of date. Across the files it also groups tests by requirement number, not by the behaviour they exercise.

I could have replaced the codes with a short legend at the top of each class, but that keeps the coupling to outside numbering. I could also have dropped the comments completely, but the plain-English part is worth keeping, because the assertions check Chinese UI strings such as "请先填写评论" and "你已顶过". Without a nearby sentence, those lines are hard to read. So the plan is to delete the prefix, capitalise the first word of what remains, and keep each sentence otherwise word for word. "LIST-7's checks: one vote a book, and no empty comment." becomes "One vote a book, and no empty comment." The class Javadocs lose their parenthetical or colon-led reference and keep the rest of the sentence.

There are a few edge cases in how the text reads afterwards. The multi-line Javadoc in the settings tests starts with "SET-1:" on its first line, so only that line changes and the continuation lines stay as they are. "SET-3 and SET-4:" covers two codes, so the whole prefix goes. In the book list class I also have to check that "LIST-1's check" and "LIST-7's checks" leave no stray possessive or leftover "check" behind. Other test classes in the project probably carry similar tags, so I will search the test sources for patterns like "issue \d", "LIST-" and "SET-" and treat them the same way. That way no suite is left half-converted.

The code itself is untouched. Every tap, settle duration, swipe loop bound and assertEquals string stays exactly as it is. The annotations also stay, including @RunWith(RobolectricTestRunner.class) and @Config(shadows = Screen.Downloads.class), as do the imports. Keeping the work to comments means there is no behavioural risk. Reviewers can confirm this by checking that only comment lines differ.

No new test is needed, since nothing executable changes. The existing suites should compile and pass exactly as before, and running them once confirms that I did not accidentally edit a string inside code while trimming a nearby comment. A text search for the old code patterns coming back empty is the practical way to confirm the cleanup is complete.